The notification handler never gets the health-check questioning settings: refreshing reads a value that is not there yet, so the health check stays empty. Also, when the login-state stream fails, nothing is emitted, so the screen is left without any logged-in decision. Both should produce a usable result.

Right now refreshHealthCheck turns the Single from healthCheckManager.getQuestioningSettings() into LiveData and immediately reads its value. That LiveData has no value until the Single completes, so _healthCheck gets whatever it holds at that instant, which is almost certainly null, and the real result is dropped. Observing the intermediate LiveData from the ViewModel would be awkward with no lifecycle owner. The simpler fix is to subscribe to the Single directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), set _healthCheck.value in onSuccess, and register the subscription with addDisposable so it is cleaned up with the ViewModel. Errors just get printed.

In the login check, the error branch only prints the stack trace, so _loggedIn never fires on failure and whoever observes it waits forever. I'll fall back to the stored business accounts and emit Event(userAccountManager.getBusinessAccounts().isNotEmpty()), which matches the success path with the auth flag treated as false. Tests should check that _healthCheck holds the emitted settings after the Single succeeds, and that a failing auth stream still emits loggedIn based on the business accounts.